On the player screen, after the song list has been opened with the pager button, rotating the device breaks it. The list either does not come back or no longer responds. After a rotation, the list should show the same songs, and tapping a row should still play that song.

The player screen shows the queue in cRecyclerView, which is brought up by tapping iv_pager. When the activity is recreated on rotation, the system probably restores the hosting page or fragment on its own. The adapter, its data or its click wiring is probably set only on the first path, when the list is opened the first time. So the restored view ends up empty, or its taps go nowhere. I still need to confirm which piece is lost. I would rather rebuild the list and its listener from state that survives recreation than block recreation with configChanges. That would hide the problem and skip other configuration changes too.

The regression test plays song 0, opens the list and recreates the activity, idling 500 ms after opening the list and again after the recreation. It checks three things. Row 1 reads "Bravo Xu 02:05". Tapping that row sends an intent whose "position myMusic" extra is 1. tv_name then shows "Bravo". Together these show that the restored list has the right data and that a tap still reaches playback and updates the title.